In the new-comics list, tapping a page button before the first list has arrived makes the fragment parse an unset page count. This can crash instead of quietly going nowhere. A tap made before any data is in should be handled gracefully, with the page count treated as zero.

Right now lastPage in NewComicsFragment starts out null, and only onComicsAdded assigns it, using "0" when no items came back. onPageSelected calls Integer.parseInt(lastPage) right away, so a page tap during the first load hits a null string and throws. This can happen because loads run in the background and the user can tap a button while one is still in flight. The existing comment states the assumption that lastPage always holds a number, but nothing enforces it before the first delivery.

The smallest fix is to initialise the field to "0". That matches the value onComicsAdded already uses for an empty result, so the "nothing loaded" state reads the same either way. I also adjust the comment to say this. I could guard with a null check inside onPageSelected instead, but then every future reader of lastPage would need the same check. NormalComicsFragment has the same field and gets the same default.

A test should tap a page button while the first load is paused. The tap should not throw, and both pages should then show up in turn.